ProfileRefreshAction no longer fits the view-model base class, which now carries a state type parameter. It also rebuilds the passport web-form route from the saved state through an unclear helper from an unrelated Glance protobuf package. It should compile against the new base class and read its arguments in the standard navigation way.

ProfileRefreshAction keeps a viewModel typed as a bare BaseViewModel and a mode that picks what invoke does. Mode 0 refreshes the profile. The other branch casts the view model to UpdatePassportDataWebFormViewModel, takes its savedState, and builds an UpdatePassportDataWebForm by calling v1_2.A with the class and an empty map. BaseViewModel is becoming generic over its UI state, as the other view models now show by declaring BaseViewModel<SomeUiState>. The bare type stops compiling, so the field should be BaseViewModel<*>. The action works with several view models and only casts where it needs to, so it should not bind to one state type.

For the route, savedState.toRoute<UpdatePassportDataWebForm>() from androidx.navigation does the same job as the odd v1_2.A call with its empty type map. The Glance import should go. I should check that the route has no custom-typed fields that would need a type map. A test should check that mode 1 gives back the arguments stored in the saved state.